Null-parameter guards in composable lambdas and modifier code go through an opaque helper, P1.i_2.e (and P1.i_2.d for expression values). The intent is unclear to readers. The guards should plainly state what they check, so the code is easier to read and maintain.

In this class, the scaffold padding lambda checks its argument, under the label "scaffoldInnerPadding", with P1.i_2.e before reading the change bits. The BadgedBox content lambda does the same with its box scope, labelled "$this$BadgedBox". The helper's name says nothing about what it does. The same pattern repeats in the other lambdas, nodes and factories. In a few spots P1.i_2.d guards values read from fields, such as Build.MANUFACTURER and Build.MODEL.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue for expression checks. Both keep the same argument and the same label string. I could keep P1.i_2 and rename it instead, but pointing straight at the standard intrinsics avoids a layer of indirection and makes the meaning obvious. The label strings matter, because they appear in the exception message if a null slips through, so each must stay exactly as it is. The change-bit logic around each call stays untouched. The other call sites get the same replacement. After that I'll check whether P1.i_2 still has any users. A test would probably pin down that a null argument still throws with the same parameter name in the message.